When a caller passes custom tolerances to the diff engine, for example a looser Double or Date threshold, they are silently ignored. Float, Double and Date values are still compared against the built-in defaults. Supplied tolerances should take effect for that engine instance. Other instances, and the shared defaults, should stay unchanged. Without this, users cannot tune how close values must be to count as equal. The same problem exists in the sibling comparators, which should also be fixed.

Today the option-handling loop in DiffEngine walks the supplied tolerances map and calls defaultTolerances.get(name) for each key. The result is discarded, so nothing is stored. floatsClose, doublesClose and datesClose all read their threshold directly from defaultTolerances, so they always use the defaults. The obvious fix the loop suggests is to put the values into defaultTolerances. But that map is shared, probably static or interface-level. Writing to it would leak one caller's settings into every other engine. So I'll give each instance its own map, initialised as a copy of defaultTolerances. The loop writes into this.tolerances, using this. because the loop's local parameter is also named tolerances. The three comparison methods then read from the instance map. ObjectComparator and EBComparator have the same discarded-get pattern, so I'll apply the same per-instance copy there.

Edge cases: keys the caller doesn't supply keep their default values because of the copy. An unrecognised key is stored but never read. A value of the wrong type, such as an Integer under "Double", will throw a ClassCastException at comparison time, as the casts already assume the exact boxed type. Tests should show three things. A custom Double tolerance makes values equal that the default would treat as different. A second engine built afterwards still uses the defaults. Keys that aren't overridden still behave with their defaults.